The shared static that holds the editor's photo container is called `bottomBar`, but it actually holds the `photoArea` layout. Stickers and the mask frame are added to it, drag bounds are measured against it, and Save draws it to a bitmap. The misleading name makes the editor code and its tests hard to follow. It should be renamed to match what it holds, with no change in behaviour. A throwaway local in the mask frame view also has an unclear name.

In `onCreate` I assign `EditorState.bottomBar` from `R.id.photoArea` and then add the `MaskFrameView` to it. Adding a text sticker puts the `StickerTextView` there too. The save path draws that same layout into an ARGB_8888 bitmap sized to its width and height. Nothing is wrong at runtime. The field name says "bottom bar" while it holds the photo area, sitting next to `topBar` as if the two were a pair. Anyone reading the drag clamping in `DraggableViewGroup` would reasonably think stickers are bounded by a toolbar.

I'll rename the field in `EditorState` to `photoArea`. I'm not adding a getter or a second alias, because every use is a direct static access and a clean rename keeps things simple. I'm leaving `topBar` alone. Every reference has to move with the field: this activity, the right and bottom clamps in `DraggableViewGroup` (which subtract 150 from width and height), and the tests that read the field, namely `PipBlurActivityTest.drawArea` and `TextStickerTest`'s centre calculation, parent check, child-order check, clamp check and child-count check. While I'm in `MaskFrameView`, I'll rename the local `SCticker` to `scaleDetector`. It is still created and never stored, and I'm leaving that as it is. The existing tests should keep passing unchanged apart from the name. That confirms stickers still attach to the photo area, dragging still clamps to its width minus 150, and the saved bitmap still matches the area's size.